The dialogs that edit decimal values do not all format and read numbers through the same shared helpers. The label sheet dialog, for example, uses its own pair for the sheet measures (first X/Y, label width/height, horizontal and vertical spacing). The tax, document, payment transfer, charge, discount and special price dialogs do the same for rates, prices and amounts. Every decimal field in these dialogs should show and read numbers through the application's common dotted-figure formatting and BigDecimal conversion. A value shown in a field should then be saved unchanged, and all the dialogs should look and behave the same.

Right now the label sheet dialog fills its six decimal fields with Util.formatDecimal(current.firstX) and similar calls. When saving, it reads them back with Util.parseDecimal. The integer fields (sheetWidth, sheetHeight, rows, columns) use plain string concatenation and Integer.parseInt. Other dialogs use the same formatDecimal/parseDecimal pair, and SpecialPriceDialog also uses Util.formatAmount. So decimal display and parsing run on a helper pair apart from the common Util.getCifraConPuntos / Util.toBigDecimal pair, and the two may well disagree on separators. I want one route.

The fix is to switch every caller, keeping each call's shape. The one-argument formatDecimal becomes the one-argument getCifraConPuntos. The two-argument form keeps its decimals argument: 0 for tax rate and percent fields, Informe.decimals for unit prices, Informe.defaultDecimals for special prices. The formatAmount(dec, 0) calls in the net/gross conversions also become getCifraConPuntos(dec, 0). Every parseDecimal becomes toBigDecimal. I am not changing the integer fields, which still use Integer.parseInt. Nor the validation checks such as Validador.isValidAmount that run before parsing, though I should check they accept the dotted text getCifraConPuntos produces. Otherwise a shown value could fail validation on save.

The key edge case is the round-trip: toBigDecimal must read back exactly what getCifraConPuntos writes. That covers thousands separators, fractional digits in the label measures and zero values. TaxDialog relies on a zero rate showing a blank field and a blank being stored as zero, and that logic stays the same. PaymentTransferDialog puts the formatted balance into a warning message, so the text shown to the user changes along with the fields.

Several more files call the old helpers. Once they are all converted, I will check whether formatDecimal, parseDecimal and formatAmount still have users. A test should load a label sheet with fractional measures and save it without editing. Each BigDecimal should come back equal. The test should repeat this for a value of a thousand or more, and for a tax rate and a special price at their decimal counts.